Call sites of ScreenUtils.getScreenWidth across fragments, activities and adapters all wrap their argument in a redundant (Context) cast. They need an otherwise unused android.content.Context import, and the noise hides what is measured. The calls should read plainly, with no change in layout behaviour.

In ExcellentCourseFragment the filter-box width comes from (ScreenUtils.getScreenWidth((Context) getActivity()) - DensityUtils.dip2px(getActivity(), 12.0F)) / 3. The cast is the only reason the file imports android.content.Context. An Activity is already a Context, so the cast is an upcast and adds nothing, as long as getScreenWidth has a single overload. I still need to confirm there isn't also an overload taking Activity or something else, because then the cast would be choosing the method. The neighbouring dip2px call already takes getActivity() uncast, which suggests a plain Context parameter.

I drop the cast and, where Context is no longer used, the import. That applies in this file and in the sibling fragments, activities and adapters that repeat the pattern. Where other code in a file still uses Context, as probably in MassivePaperFragment, the import stays. Behaviour is unchanged: the same object goes to the same method. So the check is that the project compiles with no unused-import warnings and the computed widths and heights are the same.